Clean up misleading names in PublishJokeBaseAdapter. The constructor flag and field are called isMyJokeDatapter, which is a misspelling of "adapter", and the class comment repeats the typo. The image-loading callback also takes an opaque parameter, arg2, and then copies it straight into a local bitmap before using it. These names make the adapter harder to read and search. The wanted outcome is clear, correctly spelled names with behaviour left exactly as it is. This matches the naming cleanup going on in the other adapters and activities.

Right now PublishJokeBaseAdapter stores a boolean, isMyJokeDatapter, that it gets in its constructor. It hands that value unchanged to each row's operation bar through holder.joke_opt_jobv.setData(jokeModel, isMyJokeDatapter). The typo shows up in the class comment, the field, the constructor parameter and the assignment. Inside getView, the onLoadingComplete override of the image loading listener names its bitmap parameter arg2 and right away assigns it to a local Bitmap bm. The width, height and matrix scaling that follow all work on bm.

I'll rename the field, the parameter and the comment to isMyJokeAdapter. For the callback, I'll rename the parameter itself to bm and drop the redundant local. Keeping arg2 and just renaming the local would leave the parameter name meaningless. Naming the parameter bm means the scaling code can stay as it is. JokeBaseAdapter has the same onLoadingComplete pattern, so I'll make the matching change there to keep the two adapters consistent. I'll leave the String parameter big_img_url alone. The comment right above it says the first argument is really the small image URI, so the name is misleading, but renaming it isn't part of this cleanup.

All of these are private names or parameter names. Callers pass the flag by position, so the constructor signature they see doesn't change and no call sites need edits. A listener parameter name doesn't affect the override either. No test is needed for the behaviour itself. It's enough that the project still compiles and that rows still get the same flag and scaled thumbnails.